The Transformations helpers (map, switchMap, distinctUntilChanged) are written against the lifecycle library through short, unclear names such as androidx.lifecycle.l with methods b and c, and take project-local Mapper and ValueObserver types. That makes the code hard to read and ties callers to wrapper types instead of the library's own types. The wanted outcome is helpers written against the public lifecycle API. Callers should pass the standard function type for mappers and keep the same behaviour. This matters for maintenance and for interoperating with other code that uses the standard types.

Today each helper builds a result from androidx.lifecycle.l. It attaches the source through l.b with a ValueObserver and, in switchMap, detaches the previous inner source through l.c. From how they are used, l behaves like MediatorLiveData, b like addSource and c like removeSource. Mapper plays the role of Function. I want the helpers to say so directly. The same kind of cleanup is going on around the project: OnBackPressedOwner moves to LifecycleOwner, ModelLoaderFactory moves to ModelLoader and MultiModelLoaderFactory, and PendingTask moves to OnCompleteListener. So I'll use MediatorLiveData, addSource, removeSource, Observer and androidx.arch.core.util.Function, and add the imports.

I don't want to keep Mapper and ValueObserver as thin adapters over the library types. They add an extra layer and keep the unclear names alive. Changing the mapper parameter type of map and switchMap does change the public signature, though. Every caller that passes a Mapper probably needs updating to pass a Function, and I need to search for those call sites. Once the helpers no longer use Mapper and ValueObserver, I should also check whether anything else still does before deciding whether to delete them.

The logic stays as it is. switchMap still returns early in the case it already handles. It removes the old mSource before replacing it. When the mapper returns null it attaches nothing new and does not call setValue, as the comment says. distinctUntilChanged keeps its first flag. Tests should pin these down. map should emit the mapped value on each source change. switchMap should stop forwarding from the old inner LiveData after a switch, and should emit nothing when the mapper returns null. distinctUntilChanged should always emit the first value and then skip equal consecutive values.